The coroutine step classes, such as DeleteDialogUpdate, declare their continuation, scope and unit values with opaque short types like T3.d_2, o4.v_2 and O3.l_2. Reading them means guessing what each one is. They should use the readable Kotlin coroutine types for the continuation, the coroutine scope and the unit result, so the code is easier to follow and maintain. Behaviour should not change.

DeleteDialogUpdate extends V3.f_2 and implements d4.p_2. The constructor and the factory method a take a T3.d_2 completion and return one. h casts its scope argument to o4.v_2, builds a fresh instance through a, then runs t with O3.l_2.a and returns that value. By their roles these are probably Continuation, CoroutineScope and Unit.INSTANCE. I'm replacing them with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Qualifying inline keeps the change local, with no import edits. I'm leaving the supertypes V3.f_2 and d4.p_2 alone because their readable counterparts are less certain, and mapping them wrongly would break the overrides.

The main risk is type compatibility. super(completion) and the @Override on a only compile if V3.f_2's constructor and abstract a accept the new Continuation type. I still need to check that base class, and also how t treats the passed value. The same substitution has to be made across the sibling classes (MemberDeleteWidgetUpdate, MemberRenameAction, TransactionTextBinder, WidgetBroadcastUpdate, WatchAdShareText) so nothing mixes both forms. A test should confirm that h still returns the unit value and that a copies memberCount, binding and member into the new instance.